SubjectFilterViewModel2 only accepts the concrete FilterSearchRepositoryImpl in its constructor, even though it stores and uses a FilterSearchRepository. Now that FilterSearchRepository is the concrete repository class, the view model should accept it directly so callers can construct it with the repository they have.

Right now the constructor of SubjectFilterViewModel2 takes a FilterSearchRepositoryImpl and assigns it to the public field `repository`, which is typed as FilterSearchRepository. That only works while the Impl is a subtype of FilterSearchRepository. The Kotlin FilterSearchRepository is now the concrete class itself: it implements PlayerController and overrides `searchPrograms`. The Impl type is therefore probably going away, or at least no longer the one callers hold. The simplest fix is to make the parameter type match the field.

I could type the parameter as PlayerController instead. But the field is declared as FilterSearchRepository, and other code may read it with that type, so I am keeping the change minimal. Replacing the Impl import leaves two identical imports of FilterSearchRepository. Java tolerates that, but it is redundant and worth tidying.

I still need to check every factory or injection site that builds this view model, plus any leftover references to FilterSearchRepositoryImpl. A test should construct the view model with a FilterSearchRepository and confirm that `repository` holds that same instance.